ModuleNotifyListener currently registers itself against CommonHelper, which is not the notify push center that the notify subscriptions belong to. Listeners built through it should register with the app's actual push center client, so that module notifications reach them.

Right now the init block adds the listener to SignalDispatcher.bizListeners and then calls register(CommonHelper, this). The register lambda is typed to take CommonHelper, so every caller's lambda gets a helper object rather than the notify push center. I want the lambda to receive an app.proto.NotifyPushCenter. The instance I pass in is ServiceClients.darlingApi, which I'm treating as the client that implements NotifyPushCenter. That assumption still needs a check in ServiceClients. I'd rather tighten the parameter type than cast inside each caller, because the compiler will then flag every call site whose register lambda still expects CommonHelper, and each of those has to move to the new receiver type.

The dispatcher side is changing along with this. SignalEventListener now takes three type arguments, uses inputMapper and onReceive, and BaseEventFlow gains a constructor that forwards replay and both mappers. The superclass call here probably depends on that constructor, so I should look at it. The order stays as it is: the bizListeners add happens before register. A test should create a ModuleNotifyListener with a fake register lambda. It should check that the lambda receives ServiceClients.darlingApi and the listener itself, and that the listener is already in bizListeners at that moment.